Logging across the app goes through several differently named loggers with different call styles: AppLogger.d, AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog.debug, Logger5.d and others. The goal is one logger with one debug/info/error vocabulary, so log calls read the same everywhere and are easy to find and maintain.

In this controller, addModels logs the model count and the resetting flag through AppLogger.d, which is imported from the logging package. Other files reach logging in other ways: AppLog.debug, AppLog.tree.debug, Logger5.d, AppLogger.instance.log and AppLogger.logger.log. The root problem is that each call site grew its own idea of what the logger is. I am standardizing on AppLogger imported from unnamed, with named methods such as debug, info and error. The alternative of keeping thin aliases like d() or log() would let the inconsistency creep back in.

Here I only change the import and turn d into debug. The message text stays the same, and so does the empty-models check that follows. Every other caller has to move as well, including the Java code that uses INSTANCE and the toLoadError helper. The unnamed AppLogger probably has to expose all of these. I still need to check that the old logging.AppLogger has no remaining users. A build, plus a search for the old names, should pin this down.